On the community tab, tapping the message bell should open the message center. There, user 10001 should see their notice counts and, below them, the welcome notice "欢迎来到书友社区，发一篇笔记介绍自己吧" under the "新的书友" entry. Today this flow does not reliably show that notice, so new users miss the prompt to introduce themselves.

The community job sequence already covers blocking notes and checking that blocked content disappears from the community page. The path from the bell icon into the message center is not covered yet. Making that path work probably means the notice data for 10001 has to be available from the backing store. MyMessageActivity must request it, and it has to render the counts section ahead of the notice list. Some of that lives in other files that I still need to check.

For the test, I switch to the community tab by touching child 2 of layout_bar and then touch iv_square_message. I use HomeJobsTest.nextOf(MyMessageActivity.class) to pick up the launched activity, which reuses the existing navigation helper instead of starting the activity directly. Going through the real navigation keeps the intent wiring under test. The assertion checks more than presence: "新的书友" must appear, and the welcome text must come after it in the rendered order. That way it fails if the notice is missing or if it shows up above the counts.